The presenters, this appraise one included, use the networking layer through short, unclear names: call fields typed as `g.b_2`, responses as `g.m`, and methods named `a`, `f` and `c`. The image-upload helper chains `e.x.b_2`, `e.ac` and `e.w` in the same way. Nobody reading the code can tell what enqueues a request, what reads the body or what cancels. These should be written with the ordinary Retrofit and OkHttp types and method names. The code would then be readable and fit the library's documentation, and the screens' request, success and cancel behaviour would stay as it is.

Today `AppraisePresenter` keeps two call fields, `commentCall` and `sugtypesCall`, typed as `b_2<...>` from the `g` package. Each is started with `.a(new MyCallBack<...>)`. The `onSuc` override receives an `m<...>` and passes `response.f()` to `activity.loadDataOKWithCode(1, ...)` or `activity.showData(...)`, guarded by a null and `isFinishing()` check. `cancelRequests` calls `commentCall.c()` and then nulls the field. `uploadImage` builds a multipart part through `e.x.b_2.a`, `e.ac.create` and `e.w.a`. None of these names tells the reader what it does. That is the whole problem: behaviour is fine, but the code can't be read or checked against Retrofit's contract.

I'm going to name things by what they are. `b_2` becomes `retrofit2.Call` and `m` becomes `retrofit2.Response`. For methods, `a` becomes `enqueue`, `f` becomes `body` and `c` becomes `cancel`. In the upload helper, `MultipartBody.Part.createFormData`, `RequestBody.create` and `MediaType.parse` from okhttp3 replace the chain. I could wrap the unclear types behind local aliases or helper methods, but that adds a layer whose only job is hiding names the library already gives us. I'd rather point straight at the library. The upload line already spells its packages inline, so I keep the okhttp3 names fully qualified there and only swap the two imports at the top.

The main risk is getting the method mapping wrong. `f()` must really be the body accessor and not something like the error body or the raw response. `c()` must be cancel and `a()` must be asynchronous enqueue rather than a synchronous execute. I'll check each one against how the callers use it before renaming. This only compiles if `MyCallBack.onSuc` takes a `retrofit2.Response` and if the `ApiManager` methods `comment` and `sugtypes` return `retrofit2.Call`. Those need a look and probably change at the same time. The other presenters use the same pattern and need the same rewrite: open-account, help-center, collect and news. Any that call `.c()` in `detachView` become `.cancel()`.

Nothing about control flow changes. The same guards run, the same code `1` goes to `loadDataOKWithCode`, and the sugtypes result still goes to `showData`. A test should check a few things. A stubbed successful `Call` for the comment request delivers its body to `loadDataOKWithCode(1, body)`, and the sugtypes body reaches `showData`. Neither callback touches a finishing or null activity. `cancelRequests` cancels the stored comment call and leaves the field null. Beyond that, the whole module compiling against the library types is the real check.